In the house-loan calculator, the commercial and combined tabs only reject an empty amount. Text that is not a number, such as a lone ".", makes Calculate crash the screen instead of showing the usual "请输入金额" prompt. Separately, when the activity is recreated (rotation, process restore), the provident-fund tab loses the loan type it was built with. It should still show its own default rate, "基准利率(3.25%)". Both are user-visible failures on ordinary actions. The tests should cover a bad amount on both tabs and a recreated provident tab.

Right now HouseLoanFragment's btn_math handler rejects an empty amount with the "请输入金额" toast and checks the date. Then it calls Double.parseDouble on the raw field text. AssemblyLoanFragment does the same with both amount fields. An entry like "." is not empty, so it reaches parseDouble and throws NumberFormatException, and the activity dies. The existing comments in both handlers already admit this gap.

The fix I want is to catch NumberFormatException around the parse, show the same toast, and return before any bundle is built or activity started. I prefer this over adding a regex or a separate validity check. The parse is the real authority on what counts as a number, so catching at that point cannot drift from what parseDouble accepts. Keeping the existing toast text means users and tests see one message for both empty and malformed input. In the combined fragment, one try block covering both parses is enough. Either bad field gives the same result.

The rotation problem is the one-argument constructor. HouseLoanFragment only stores type in a field. The framework recreates fragments through a no-argument constructor, so type comes back null, and initView calls type.equals on it. I'll add a public no-arg constructor and have the existing constructor also put type into the arguments Bundle. initView will then read type from requireArguments(). The field is then correct both on first creation and after recreation. Something probably still needs to check that newInstance goes through the constructor that sets arguments. The rate click also uses type, and because initView sets the field first, that path is covered too.

In the test, I'll enter "." on the commercial tab before the date is picked, so by the click the date check passes and only the parse can reject it. I'll click btn_math and assert two things: the latest toast is "请输入金额", and getNextStartedActivity returns null. Then I'll set "100" and continue with the existing result checks. The combined tab gets the same treatment: "." in the first amount, "40" in the second, then "60" before the normal result. Testing only the first field leaves the second field's rejection unpinned, but the shared catch covers it.

For recreation, I'll add a test that launches the screen via ToolScreens.fromLauncher, calls recreate on the controller, idles the main looper, and finds the fragment tagged "f1". It should assert that tv_lr reads "基准利率(3.25%)". That tag probably follows the pager adapter's naming, and it is worth confirming it maps to the provident tab. The test needs imports for assertNull, Fragment and ActivityController.